In the country picker, when a single index letter is chosen, paging is turned off. But the load-more listener left in place does nothing. The adapter's load-more state is never ended, so the list's footer probably stays in a loading state. Scrolling to the end should instead finish paging cleanly.

Today setAdapterLoadMore(true) installs a listener that queries loadCountrySlow from countriesShowed.size() and calls loadMoreEnd on an empty page. setAdapterLoadMore(false) installs an empty lambda. When a letter filter is active and the user reaches the bottom, the adapter fires that listener. Nothing tells it that loading is finished, so its load-more state is probably left hanging. The fix is to call mAdapter.loadMoreEnd() inside the "off" listener, which is the same way the paging branch already ends paging.

I'd rather not remove the listener altogether, because I'm not sure the adapter accepts a null listener or resets cleanly. Ending from within the listener matches the existing pattern. The comment about paging being off needs to say the listener only ends paging. The same empty listener appears in the sign-up country, state and city screens, so they need the same fix. A test should filter by a letter, scroll to the end, and check that loadMoreEnd is reached and no further query runs.